When an app under test hands something off to another app, such as a share chooser for an exported report or a browser link, the test screen driver swallows that start while it settles, and a test can no longer get the intent back. Tests need a way to fetch such hand-offs in order with `nextOutsideStart()`, and the screen description should show that a hand-off happened.

While settling, `Screen` pulls each pending start through `nextStarted()`. When the intent has a component, it calls `start` so the in-process activity stack follows along. An implicit intent, like the `ACTION_CHOOSER` that the attendance export fires, falls through and is simply dropped. Because `nextStarted()` has already consumed it from Robolectric's records, a test that later calls `getNextStartedActivity` on the shadow probably finds nothing. The fix is to keep those intents in a queue on `Screen` and count them as a change so settling keeps going. A public `nextOutsideStart()` hands them out first-in first-out and returns null when the queue is empty. This is better than leaving them for the shadow, because the driver has already taken them.

For the text dump, I track how many hand-offs have already been printed. Each new one gets a line naming its action, much like toasts are reported once. Tests can remove entries, so I clamp the start index with `Math.min` against the current size. The export test should switch to `nextOutsideStart()` and assert the chooser action.